The flip and editor listeners disagree on where the bitmap loader lives, what it is called, and which item type and path accessor they use. Several reference a loader package and a TextItem2 type that no longer match the rest of the code. They should agree so the project compiles and behaves consistently.

FlipClickListener2 imports BitmapLoader from com.telvivo.image. It then casts the item to TextItem2 and calls getPath() to get the file it loads at display size into activity.bitmap. Its sibling listeners point elsewhere. Some use com.telvivo.bitmap and others com.telvivo.image. Some call load or loadScaledBitmap and others loadBitmap. Some read getSource or getImagePath and others getPath. The item type has become TextSticker, and the loader is settling in com.telvivo.util with loadBitmap as its entry point. So this file needs the util import and the TextSticker cast. The comment on its precondition should name TextSticker too.

I only change names here. The size argument, the null argument and the true flag stay the same, and getPath() is kept. Other listeners also need the same import, cast and accessor fixes, and any leftover TextItem2 references still need a look. A test should confirm that clicking with a TextSticker loads a bitmap from its path at display size. A different item type should still throw ClassCastException.